When the kit disassembly screen is recreated with no kit data loaded (for example, after the app's state is cleared), building its options menu crashes. The screen should build its menu and stay open, with the save button left in its not-ready state.

In KitDisAssemblyActivity, the menu setup assigns the menu items and then calls getTotalKitsReadyToDisAssemble().get(0), comparing the result with qtyToDisassemble so it can toggle the save button's icon. That read assumes setList has already run with at least one item. When the activity comes back with nothing loaded, no response exists and setList never ran, so get(0) probably has nothing to read and throws while the menu is being built. The smallest fix is to skip the comparison when this.response is null, which leaves the button not ready. I don't want to pad the list or change what getTotalKitsReadyToDisAssemble returns, because other code may depend on it. The comment should also explain the null-response case.

For the test in KitsTest, I log in and call clearData on the KitDisAssemblyInstance singleton. Then I run the activity through setup so onCreateOptionsMenu actually executes, and step the hand briefly. The test passes if the activity sets up without throwing.